The teaching centre menu entry opens a page built from the H5 teaching-centre URL. It should open the shared video-list page instead, the same page other entry points open. Users should land in one consistent teaching centre whichever way they enter it.

Right now the "TEACHING_CENTER" branch in AppMenuDelegateImpl gets its URL from H5UrlProvider.getTeachingCenterUrl() and opens it with CommonWebViewActivity.start, passing the title resource kOSCVGTeachingCentre and type 1. The OpenTeachingCentre route does the same job through its own provider method and startWebPage. The two paths can drift apart, and the teaching centre should now point at the common video list. I am adding one shared URL helper, getVideoListUrl in app.common, and calling it from both places rather than fixing each provider separately. Both call sites also move to CommonWebViewActivity.startWithType. The support-plan branch changes to HPCWebViewActivity.start, which probably means those launcher APIs are being renamed elsewhere.

Every other caller of the old launcher names and of the old teaching-centre URL methods still needs checking, and the H5UrlProvider import is still needed because the support-plan branch calls H5UrlProvider.getSupportPlanUrl(). The Flurry logging after the launch stays as it is. A test should confirm that tapping TEACHING_CENTER starts the web activity with the video-list URL, the kOSCVGTeachingCentre title and type 1.